The ProgId of an embedded OLE object is read through different accessors in different places, so the code that handles a shape may not agree on what the object is. Chart detection ("opendocument.ChartDocument.1"), the class id lookup with its "Unknown ProgId value" warning, and the opening of OLE1 packages need to see the same ProgId the readers stored. That way charts are written out, and embeddings keep the right class id instead of warning or losing their content. Every consumer of the text model should read the ProgId the same way.

When the shape processor sees a DrawingShape, it asks the text model for its ProgId four times. The first check decides whether the object is an ODF chart; if so, and the shape has image data and the format id is neither 60 nor 61, it goes to oleRegistry. The second passes the ProgId to OfficeFormat.getClsid for a ClassId, and if that comes back as ClassId.EMPTY it logs the unknown-ProgId warning and carries on. The third hands it to OleStorageHelper.openPackage for OLE1 data when the shape has no text link. All four go through getProgId, while ChartShape compares against getText and the RTF OLE handler stores the value with setName. Those accessors probably don't all read the same field, so the processor can miss a ProgId that the reader did set.

I'm settling on getName as the single accessor, because it matches the setter the RTF path already calls. That is less disruptive than adding a new setter or mapping between fields. The same switch has to happen in ChartConverter, ChartShape, the DOCX exporter's OLEObject and embedding-part code, and the DocBuilder empty-story check. The exporter's other OLE accessors still need a look to confirm they match what the RTF handler now writes.

Edge cases stay as they are. An empty or unrecognised name still produces the empty class id and the warning, and the warning should show the name text. The chart gate still depends on hasImageData and on the two excluded format ids. Tests should pin three things: a shape named "opendocument.ChartDocument.1" reaches oleRegistry, an unknown name triggers the warning with that name, and openPackage receives the name for OLE1 data.